When another screen sends the event that switches the sales promotion screen between single sale and group sale, the fragment changes but the tab indicators stay on the old tab. The selected tab should always match the fragment on display, so users are not misled.

The event handler checks for the tag "SalesPromotionActvity" and casts the message to an Integer. Index 0 picks singleSalesFragment and any other value picks groupSalesFragment. It then calls switchContent(mCurrentFramget, ...), which only swaps the fragment. The comment even says the tab indicators are left alone. That is the bug: an event-driven switch leaves the tab highlight out of step with the content. The activity already has setCheck, which is probably what the tab clicks use. I expect it updates the indicators and also swaps the fragment, so I'll call setCheck with the target fragment instead of switchContent. That keeps one code path for tab state, rather than copying the indicator logic into the handler.

I still need to confirm that setCheck calls switchContent itself and updates mCurrentFramget, so the swap isn't lost or done twice. The tag spelling, the Integer cast and the index mapping stay as they are, and I'll update the comment. A test should post the event with 0 and with 1 and assert both the visible fragment and the checked tab.